The message-screens job test currently gets from the daily operation message to its report, and from the report to the income detail screen, by calling performClick on fixed layout ids (ll_daily_operation, ll_income). That only proves those containers accept a click when called directly. It does not prove that a user tapping the visible text ("12.35万元" in the list row, "查看明细" in the report) reaches them. The test should behave like a real user tapping what is on screen. It should also check that the report's tap opens the income detail screen and not some other activity.

Today the test finds the message-list row containing "12.35万元" and calls performClick on its ll_daily_operation child. Later it calls performClick on the report's ll_income. Both are layout ids, so the test is tied to how the layouts are structured rather than to what the user sees. It would still pass if the visible text were moved outside the clickable container. The income step also feeds whatever getNextStartedActivity returns straight into Robolectric.buildActivity for MsgIncomeDetailActivity. If the click started a different activity, it would get built as the wrong class and fail in some confusing way, if it failed at all.

I want a small helper that starts from the view showing the text and climbs getParent until it reaches a view with hasOnClickListeners. It then calls performClick there, which is roughly how Android routes a tap to the innermost clickable ancestor. I'm choosing hasOnClickListeners over isClickable because it matches what actually handles the event, and the climb only stops on a real handler. One edge case: if nothing up the tree has a listener, the loop walks up to the decor view, whose parent is not a View, so the cast fails. That is an acceptable loud failure in a test. To locate the text views I'll reuse DriverTaskJobsTest.find, scoped to the row and to the ll_income container. That keeps the lookup narrow enough that identical text elsewhere on screen doesn't get matched, though its exact matching rules still need a look.

For the second step I'll keep the started Intent in a variable and assert that its component class name is MsgIncomeDetailActivity before building the activity. The test then pins down three things: tapping the visible amount opens the daily report, tapping "查看明细" opens the income detail, and the detail lists "提货费". The existing checks on the report fields, such as "2次", stay as they are.